The printer channel handler leans on helper classes with short, unclear names (A2.l_2, B2.a_2, z2.c_2, A2.o_2, L2.i_2, R2.i_2, a.a_2). Nobody can tell from reading it what an empty reply, a key/value entry, a blank check or a background print thread actually is. That makes the handler hard to maintain and hard to exercise from a Robolectric run that plays the Dart side. I want it expressed with the ordinary Kotlin runtime calls. Listing, testing and printing for SKY and AXIOM printers, and the printPng intent, must behave exactly as before.

Today the handler answers the printer channel in a few ways. The print and test calls each construct a B2.a_2 around a PrintTaskRunnable and call start(), returning at once while that task answers the result. The two listing calls start from l_2.j when no UsbManager is available. Otherwise they build one map per supported device from five z2.c_2 entries, sized with A2.o_2.S(5) and filled with A2.o_2.T. The printPng branch compares the method name with L2.i_2.a and keeps the default "pecco" company name and print type unless R2.i_2.X rejects the given text. It also closes the PNG output stream through a.a_2.d after compressing, both when compress throws and when it succeeds. None of these names says what it does, and the existing comments have to refer to them by those opaque names.

From how they are used, each one lines up with a Kotlin standard library function. l_2.j is the shared empty list, so CollectionsKt.emptyList(). c_2 is a Pair. S and T are mapCapacity and putAll over a Pair array. L2.i_2.a is Intrinsics.areEqual. R2.i_2.X is the blank check, so StringsKt.isBlank. a.a_2.d is CloseableKt.closeFinally, which closes the stream and attaches the failure as suppressed before the rethrow. I am replacing each with the library call rather than renaming the helpers locally. That way the handler resolves against the real runtime that the app and a Robolectric run already carry, and a reader recognises the calls at sight.

The thread start is the part that needs the most care. I use ThreadsKt.thread with start true, not a daemon, no class loader, no name and priority -1, which leaves the default priority. That should match a plain Thread started immediately. One thing still needs a look: thread takes a Kotlin function block, so I have to confirm that PrintTaskRunnable is a type that call accepts. If it is not, its declaration has to change along with this file. The behaviour to keep is that the handler returns right after the thread starts and the task alone calls result, on success or failure. The null-args branch still answers INVALID_ARGUMENTS synchronously.

Edge cases follow from the semantics I am relying on. When there is no UsbManager, the listing reply must stay an empty list, not null. When the manager exists but no device matches, the reply must be the empty filtered list. Each device map must keep the insertion order path, vendorId, productId, model, brand, so the LinkedHashMap stays. For printPng, a value of only whitespace has to fall back to the default, just as the old check did. If compress throws, the exception must still reach the outer catch and become PRINT_FAILED. I also update the comments so they describe an empty list, a blank string and closeFinally instead of the old names.

Nothing else in the shown code changes shape. The switch on method names, the result.a and result.c replies, MainActivity.getDeviceName and the intent extras all stay as they are. The imports of A2.l_2 and z2.c_2 go away and the kotlin ones come in.

A test under Robolectric should pin down several things. The listing calls should return an empty list with no printers attached. With attached SKY and AXIOM devices, they should return maps with exactly those five keys and the brand filled in. The print and test calls with missing arguments should answer INVALID_ARGUMENTS. With arguments, they should eventually reply from the background thread while the main looper idles, and the USB printer should receive bytes. A printPng call with a blank CompanyName should start the com.pec.smartpos.cpsdk intent carrying "pecco".